The phone signup screen no longer fits the rest of the onboarding code. Its sibling screens are moving to a presenter-typed fragment base, and several shared helpers, dialogs and presenter methods it calls are now exposed under different names. This screen still extends the plain base fragment, returns an untyped presenter, and uses the old call names, so it falls out of step and will not build. Bring it in line so it builds and keeps its behaviour: referral handling, analytics events, country picking, keyboard handling and late-response guards should all work as before.

Right now SignupPhoneFragment extends BaseFragment and its getPresenter returns Object, even though everything it does goes through a PhoneLoginPresenter cast on presenter(). The other onboarding screens, such as the intro, signup, preview, class and subject choosers, are being moved onto generic bases (BasePresenterFragment<T> or OnboardingStepFragment<T>) whose getPresenter returns the concrete presenter type. This fragment should follow the same pattern. So it will extend BasePresenterFragment<PhoneLoginPresenter>, and getPresenter will return PhoneLoginPresenter while still delegating to createPresenter().

Once the base class changes, the inherited calls this file relies on have to resolve against what the project now provides. The keyboard-hiding helper is reached as the static OnboardingStepFragment.hideKeyboard, in the onResume-style path and in both referral-apply paths. The "is the fragment still around" guard inside the SplashResponse callbacks becomes isViewActive(). That guard matters because the comment notes the response can arrive after the screen is gone, when getContext and getActivity may be null. Both onResponse and onFailure must still return early in that case. I need to check that isViewActive covers the same null-context situation that isFragmentActive did.

The shared utilities also need realignment. The analytics details passed to every trackViewWithDetails and trackTapWithDetails call now come from AppUtils.getReferEarnKey(). The referral max-length filter comes from AppUtils.getInputFilters(15). Opening the keyboard becomes AppUtils.showKeyboard(getContext(), phoneNumberInput), which needs a context. The registration call takes AppUtils.getTrackingParams(getActivity(), true). For the dialogs, WhyPhoneDialog is tagged with getCanonicalClassName(). CountryPickerDialog takes its callback through setListener(this) and its tag from getDialogName(). The Glide chain for the flag image uses single-letter calls whose meaning is unclear. I am writing it as load(url).centerCrop().into(flagImage) so the intent is readable.

On the presenter side, I am switching to the names PhoneLoginPresenter now exposes: showFieldErrors, validateInput, logInviterDetails, showTitle, onPhoneSubmitted and showCountry. Some of these names do not obviously describe what the call site expects. showFieldErrors is used as the boolean condition that gates requestPhonePermission, for example. So I need to confirm in the presenter that each method has the right signature and return type, and that the valid branch still leads to the permission request while the invalid branch still surfaces errors. I am keeping the existing ((PhoneLoginPresenter) presenter()) casts. With the typed base they are redundant, but dropping them would widen the change without any behavioural gain.

Every analytics event name stays as it is, including "signup_page", the referral_code_* events, verify_using_otp, and verify_using_otp_rcode. The referral code is still persisted through PreferenceDataHelper when non-empty. The parent is still cast to SignupFragment for requestPhonePermission and notifyActivity. SignupFragment itself is moving to BasePresenterFragment<SplashPresenter> at the same time, so those methods probably remain. The rename of the page-shown hook to onDetach2 in sibling fragments does not touch this file, but the new base class may require overrides this file does not yet have. The compiler will tell me.

A test should pin down the following. The referral input rejects more than 15 characters. The keyboard hides after applying a code via button or IME action. Invalid input takes the error path and does not request permission. Country selection from the picker reaches the presenter. The splash callbacks do nothing once the view is gone. The flag image loads into flagImage. Analytics events keep the same names.